The age picker (AgeNetSelectActivity), like the occupation picker, ignores the previous choice. Callers pass the id of the age already chosen as a String under "index", but the picker reads an int, so it always gets 0. Nothing is ticked when the list reopens. It should tick the id the user chose before.

Today AgeNetSelectActivity reads "index" with getIntExtra and a default of 0, and later hands that int to the adapter once data arrives. The callers put the previously chosen age id in as a String. getIntExtra finds a value of the wrong type and falls back to 0, so the user's earlier pick is lost and the wrong row, or no row, is marked. The same mismatch exists in ZhiYeSelectActivity, so I'm fixing both the same way. I won't parse the String to an int, because the extra is an id and not a list position. The adapter probably compares it against each item's id.

I make the index field a String and read it with getStringExtra. When the caller passes nothing, the field is now null instead of 0. I still need to check that AgeNetSelectAdapter, and ZhiYeSelectAdapter on the occupation side, take a String and compare ids with null in mind, so that nothing is ticked when no id is passed. The occupation test in PickersTest pins this down. It opens the picker with "3", expects only the third of the first four rows (position 2) to show the checked icon, and expects the pick to be returned with result code 402. An equivalent check for the age picker is still worth adding.